The site list endpoint (GET /site/list) in the CLMC device controller sends an empty string as the server address when it forwards the request to the CLMC backend. It can't reach the configured CLMC server the way other calls should. It needs to use the server URL configured for CLMC so that listing sites works against the real backend.

Right now siteList turns JouavDeviceVo into a map with BeanUtil.beanToMap. It then calls clmcHandler.forwardClmcRequest with an empty string as the first argument, JouavRestApi.siteList, that map, and null. The first argument is probably the base URL the handler forwards to. With "" the request has no real target. That is the likely reason the site list fails or hits the wrong place. The project already carries CLMC configuration, and ClmcProperties exposes getServerUrl. So I inject ClmcProperties into the controller with @Resource, the same way the handler is injected, and pass clmcProperties.getServerUrl() in place of "". I prefer this to hardcoding an address in the controller because the address then stays in configuration and can differ per environment.

The null last argument and the beanToMap behaviour stay as they are. Null fields of param still go in as map entries, and I update the comment so it no longer mentions the empty first argument. Other forwarding calls may pass "" the same way and still need a look. If the property is unset, getServerUrl probably returns null, and I should check how the handler copes with that. A test should confirm that the configured server URL reaches forwardClmcRequest for siteList.